In the alphabet quiz screen, the fields that hold the completion markers for the easy, medium and hard alphabet quizzes are named readingeasyQuiz, ReadingmediumQuiz and ReadinghardQuiz. The names suggest the reading quizzes, and their capitalisation is inconsistent. Anyone reading the badge logic is likely to think these values come from the reading section when they actually hold the "easyalphabetlevel", "mediumalphabetlevel" and "hardalphabetlevel" markers. The fields should have names that say what they hold and follow normal Java camelCase. Behaviour must not change: the same preferences are read and the same badge images are shown.

In this fragment, each difficulty's badge is set by reading two strings from sharedPreferences. The first is the result, stored under "readinglevel4", "readinglevel5" and "readinglevel6". The second is a completion marker, read from "easyalphabetlevel", "mediumalphabetlevel" and "hardalphabetlevel". The marker goes into readingeasyQuiz, ReadingmediumQuiz and ReadinghardQuiz. Only when it equals its own key string does the code compare the result with "NOT BAD", "NICE" and so on and set the matching drawable on easy_radio_button_alphabet, medium_radio_button_alphabet and hard_radio_button_alphabet.

The trouble is only the naming. The "reading" prefix on the marker fields is misleading, because these markers belong to the alphabet quiz. Two of the three also start with a capital letter, unlike the neighbouring fields such as advancealphabeteasyQuiz. I am renaming them to easyAlphabetQuiz, mediumAlphabetQuiz and hardAlphabetQuiz. The result keys are also named "readinglevel4" to "readinglevel6", but I am keeping them as they are. They are persisted preference keys, and changing them would make badges already earned by existing users disappear. A comment above this code already explains that mismatch. I am also leaving quiz_result_for_badges1–3 alone so that this change stays a pure rename of the misleading marker fields.

The fields are package-private, so I need to search the project for any other code that references the old names before renaming. Within this file, each field is used only where it is read and where it is compared, in the easy, medium and hard blocks. The related listening fragment is getting a similar tidy-up, where currentQuestion becomes question, so this fits a general naming cleanup.

Nothing about behaviour changes: the preference keys, the equality checks and the drawables are all the same. A test, if one is written, should load the fragment with the marker keys and the readinglevel results set, and check that each difficulty button shows the expected badge. It should also check that no badge is applied when a marker is missing. That fixes the behaviour in place so the rename can be verified as neutral.